The phone lookup query returns its results typed as a FlagsBuilderFactory, and it builds them with a generic CollectionBuilder and a KotlinHelpers partition helper. Those names don't say what the values are. The results should be typed and built as immutable lists and maps, matching the callbacks that consume them.

Right now PhoneLookupQueryCallable takes the values of lookupKeys and splits them into batches of 999 using KotlinHelpers.partition. It runs queryCalleeIds on each batch and collects the ids into a CollectionBuilder from BuiltCollection. It then turns the built list into a multimap with CollectorUtils.toMultimap and casts the result to FlagsBuilderFactory. The related callbacks, DirectoryLookupResultCallback, EmergencyLookupResultCallback and VerifiedCallMapFilter, now hold and return ImmutableMap. SpamProtectionService builds its methods through ImmutableMap.builder. So this callable should return ImmutableMap too, or the downstream casts break.

I am switching the partition call to Objects2.partition with the same 999 batch size, the builder to ImmutableList.builder with ImmutableListBuilder, and the return cast to ImmutableMap. The batching and query loop keep their shape. Other callers that still cast to FlagsBuilderFactory probably need the same change and still need a look. A test should pin down that more than 999 keys are split into several batches and that every id ends up in the returned ImmutableMap.